The presentation controller no longer lines up with the rest of the SDK. The JS engine, the client error reporter, the application module factories, the placement type and the ad model types have all been renamed or reshaped. This controller still calls them by their old names, so the SDK does not build. I want the controller updated to the current APIs while keeping its behaviour the same: offer JSON parses into the same kinds of ad, a broken cancellation dialog still never fails the ad, and the same JS calls and error reports go out.

Today the controller registers itself with the JS side through `jsEngine.addListener` and sends every notification through `evaluateJs`. In `onDisplayAd` it parses the offer with `optStringOrNull(key, json)` and `json.optUrl`, then builds a `BaseAd` and wraps it as `WebTrafficAd` or `MraidAd`. It also builds a `CancellationDialog` and reports failures through `clientErrorController.reportError`. Placement callbacks cast the delegator's result to `PlacementImpl`, and presenters come from `createFullscreenPresenter`, `createNoOfferPresenter` and `createRequiredInfoPresenter`. None of these match what the neighbouring code now uses. `InitializationController` calls `jsEngine.setGlobal`, `evaluate` and `sendClientError`. `HyprMXController` implements `AdPlacement.PlacementDelegate`, and `ExitDialogInfo` has replaced the dialog type. This file is simply out of step.

So the work is a rename pass, not a redesign. I register with `setGlobal("HYPRPresentationListener", this)`, the same call `InitializationController` and the console logger use. I switch every `evaluateJs` to `evaluate` and every `reportError` to `sendClientError`, keeping the same `ErrorType` values and the level argument of 2. On the model side, `LoadResult<Ad>` becomes `LoadResult<AdInfo>` and the plain base becomes `Ad`. Web traffic becomes `DecoratedAd`, built from `WebTrafficHeader.Factory.fromJson` and `BannerContent.Parser.parse`, and the dialog becomes `ExitDialogInfo`. The footer override now writes `footer.text = header.titleText` inside the same `useHeaderTitle` check. For JSON access I use `json.getStringOrNull` and `SdkUtils.getUrlOrDefault` with the same defaults as before: the base URL plus the embedded player path for the catalog frame, and "about:blank" for the preload player. I could have kept local shims under the old names, but that would just hide the drift, so I call the current APIs directly.

The placement casts move from `PlacementImpl` to `AdPlacement`, and `notifyFullscreenAdShown` reads `placement.name`. The cast still throws if the delegator hands back some other `Placement`, and the name still goes inside single quotes in the script, so a quote in a name still breaks the call. I am not changing either behaviour here. In the required-info path, `RequiredInformation.fromJson` becomes `parse`, and the failure field becomes `cause` instead of `exception`. The loop still stops at the first entry that fails.

The one spot that is more than a rename is `createRequiredInfoFactory`. It now takes `imageCacheManager` and `preloadedVastData` where the old presenter factory took `getUserId()` and `getAppInfo()`. I need to check the factory's signature and what it does with those two arguments, so I know the presenter still gets what it needs. The fullscreen and no-offer factories become `createViewControllerModule` and `createNoOffersViewFactory`. I also bring in `kotlinx.coroutines.plus`, which is probably needed where the controller composes its scope with a `CoroutineName`. That use should be confirmed rather than assumed.

Edge cases stay as they were. A missing or empty `cancellation_dialog` yields no dialog. A malformed one becomes a `LoadResult.Failure`, which collapses to null, so the ad still loads. Types other than `web_traffic` and `mraid` fall through to a plain `Ad`. A `JSONException` or `RuntimeException` while parsing still logs, reports `HYPRErrorTypeJSONParsingFailure` and returns a failure. Because `ExitDialogInfo` now exposes its three texts as properties, anything reading the dialog can get them directly.

A test should feed `onDisplayAd` three offers: a web_traffic offer with `useHeaderTitle` set, an mraid offer without `preload_player_url`, and an offer with a bad cancellation dialog. It should assert the resulting ad types, the header title copied into the footer text, the "about:blank" fallback, and a null dialog. It should also check that malformed JSON triggers `sendClientError` with the parsing-failure type. Finally, it should capture the strings passed to `evaluate`, for example `HYPRPresentationController.adDismissed(...)` and `showFullscreenAd('name')`, and confirm they are unchanged.